The conference list's second row layout was built for items awaiting an accept/decline action. Its buttons now need to serve group header rows instead. A header should show either a group button or a login button, and each tap should reach the handler for that purpose. Today the taps still reach the generic action and item listeners.

Right now ConferenceClickListener2 reads the Conference at the holder's adapter position and checks that the position is not -1 and the item is not null. Kind 0 then calls conferenceAdapter.actionListener.onSelected, and any other kind calls itemListener.onSelected. The adapter is being reworked so that view type 1 means conference.group rather than actionRequired. The two buttons, still named acceptButton and declineButton in the holder, now toggle on showLogin: the first is visible while a header shows no login, the second when it does. The click routing has to follow that meaning. I am sending kind 0 (the group button) to shareListener.invoke and the other kind (the login button) to favoriteListener.invoke, and updating the class comment to match.

I'm keeping the position and null guards unchanged, so a click during a layout change or on a null item still does nothing. The listener names don't describe their new roles well. I probably need to check where the adapter's shareListener and favoriteListener are declared and wired, and that they accept a Conference. A test should confirm that kind 0 on a group header calls only shareListener, that the other kind calls only favoriteListener, and that a -1 position calls neither.